Our DAO classes open their database transactions through a `beginTransaction` overload that takes a boolean flag. No other code path opens transactions that way, and it ties every DAO to that one overload. I want every DAO to open its transactions with the plain no-argument `beginTransaction()`. Each method must keep its current behaviour: the same exclusive transaction, committed only when marked successful and rolled back otherwise. A few DAOs also fetch the encrypted writable database through an explicit getter call, while the rest use the Kotlin property. Those should match the rest.

Every method in the canvas view DAO follows the same pattern. It takes `crmDatabaseDAO.encryptedWritableDatabase` and calls `beginTransaction(true)`. It then does one query, insert or delete and wraps the result in `DBData.Success`. `SQLiteException` is caught, and the transaction is ended in a finally block. The other DAOs follow the same shape: check-in, related records, lookup records, saved filters, properties sync, pick lists, feed comments and the rest. The boolean argument is the only thing that ties them to that overload. Some comments call these transactions exclusive. I believe the no-argument `beginTransaction()` also opens an exclusive transaction on the database type we use, but I still need to confirm what `true` selected in the overload before I rely on the two being equivalent.

I'm making this a mechanical swap at each call site rather than adding a helper that wraps begin, mark-successful and end. The rollback rules are spelled out at the call sites. Properties sync relies on a throw skipping the success mark so that earlier queries are undone. The attachment link mapping lets failures reach the caller after rollback. The MMI list view clears two tables in one unit. A wrapper would move that logic and risk changing the error mapping, such as the `SQLiteQueryError` versus `SQLiteError` split that the canvas read relies on. Keeping `try`/`finally` where it is keeps the change narrow. While I'm in user, RL assign, pick list, feed comments and related list meta, I'll also switch `getEncryptedWritableDatabase()` to the `encryptedWritableDatabase` property. In Kotlin this compiles to the same getter call, so behaviour does not change.

Some edge cases need to stay as they are. In the canvas read, an empty cursor still throws on the read after `moveToFirst`. In the list read, the cursor is still closed by `use` only after the finally block has ended the transaction. In file uploads, `beginTransaction` sits outside the `try`, so a failure to begin skips `endTransaction`. That is how it behaves today, and I'm not restructuring it here. I also need to search the rest of the project for any remaining `beginTransaction(true)` calls, in files I haven't opened yet, so that nothing still depends on the boolean overload.

Tests should pin down the transaction behaviour rather than the call itself. A multi-statement write such as the properties sync query list should commit fully when it succeeds. It should leave no partial rows when one statement throws. A `CONFLICT_REPLACE` insert of a canvas view should still overwrite the existing row. Reads done inside a transaction, such as pick list options or the zuid lookup, should return the same data as before. An empty canvas cursor should still produce the query error path.